The tests that open the full-image screens for finger photos and posters, tap delete and wait for the screen to finish hand those screens the exact intent the gallery started. On a device, the started screen receives its own copy of the extras. Under Robolectric it shares the same objects. So these tests can pass even when the real app would behave differently. The tests should give each image screen the intent the way the system delivers it, so they check real behaviour.

Right now HistoryFingerPhotoActivityTest takes the intent from shadowOf(photos).getNextStartedActivity() and passes that same Intent straight into Robolectric.buildActivity for ShowFingerImageActivity. TempleteActivityTest does the same for ShowPosterImgActivity. The started screen and the list screen therefore share the extras objects. If the image screen changes a shared object, for example a list or a bean it removes on delete, the list screen sees the change without any result or reload going through. That can hide a bug where the delete never really reaches the list. On a device the extras cross a process boundary through a Parcel, so each side has its own copy.

I want to give the test the same conditions as a device. I plan to add a small static helper, delivered, next to tapFirst in HistoryFingerPhotoActivityTest. It writes the intent to a Parcel, rewinds the parcel and rebuilds the intent with Intent.CREATOR. It recycles the parcel in a finally block. Putting it there lets TempleteActivityTest reuse it the same way it already reuses tapFirst. Both buildActivity calls then get delivered(show). The helper only works for extras that can be parcelled. That seems fine, because a device would need that anyway. After this, the delete tests check that the list updates on its own.